The native video ad view has several lifecycle and threading problems. If attaching the video view throws, the failure is swallowed, so the listener never finds out. When the prepare timeout fires, cancelling the video runs on a background thread instead of the UI thread. A media error before the video is prepared reports failure to the listener twice. Controller hide messages stay queued after the view leaves the window, and the controller does not reappear when the view is reattached mid-playback. Each failure should be reported exactly once, and the view's teardown and reattachment should behave cleanly.

The attach path adds `nativeMediaView` and calls `loadView()` inside a try whose catch block is empty, so the listener never hears about an attach failure. I'll report it through `onAttachFailed` with "Could not attach Video", guarded by a null check on `nativeViewListener`. In the prepare-timeout flow, a plain `Thread` calls `cancelVideoPreparing()` directly. That method most likely touches the `VideoView` and the layout, which must happen on the main thread. I'll post the call through a `Handler` on `Looper.getMainLooper()`. Dropping the extra thread would be cleaner, but keeping it is the smallest change and the call still runs on the UI thread.

The double report sits in `onError`. When `mVideoFetchtimer` is still set, the code calls `onFinish()` directly. The existing comment says this reports "Could not prepare Video" if the video never prepared. Then the code always falls through to `onAttachFailed("Error occured in video")`. I'll capture a flag before the timer is cleared: true when the timer is non-null and `isOnPrepared` is false. Only the generic report depends on that flag. The flag has to be computed first, because the timer is nulled inside the try block. If the timer exists but the video already prepared, `onFinish` probably doesn't report, so the generic message still goes out. I should confirm that in `onFinish`. The comment needs rewording to match.

For lifecycle, `onDetachedFromWindow` will clear `mHandler` with `removeCallbacksAndMessages(null)`, so pending fade or progress messages don't run against a detached view. `onAttachedToWindow` will call `show(sDefaultTimeout)` when `mVideoView` is non-null and playing, so the controls come back. Tests should check four things: an error before prepare calls `onAttachFailed` once; an error after prepare still sends the generic message; `cancelVideoPreparing` runs on the main looper; and detaching leaves no queued handler messages.